The punctuation-name table in MappingNames is keyed by bare integers (55, 56, 68 through 76). Nobody can tell at a glance which key each number means, and a wrong number would go unnoticed. Other files have the same problem with their key codes. The table should say which key each entry is, while the labels shown on the key mapping page stay exactly as they are.

Right now MappingNames.c maps raw ints to display strings: 55 to ",", 56 to ".", 68 to "`", 69 to "-", 70 to "=", 71 to "[", 72 to "]", 73 to "\\", 74 to ";", 75 to "'", 76 to "/". KeyMappingContent looks a key code up here first and falls back to its own switch only on null. That switch, along with MappingEntries' defaults and an action check elsewhere, is getting the same treatment of named constants in place of literals. So this table should use the matching Android KeyEvent constants: KEYCODE_COMMA, PERIOD, GRAVE, MINUS, EQUALS, LEFT_BRACKET, RIGHT_BRACKET, BACKSLASH, SEMICOLON, APOSTROPHE and SLASH. That means importing android.view.KeyEvent.

The key point is that behaviour must not move. Each constant has to resolve to the same int it replaces, so I'll check each pairing against the platform values rather than trust the names. A mismatch would silently change a label or make Map.ofEntries throw on a duplicate key. The map stays immutable and keeps its field name c, since callers reach it by that name. A simple test can assert that c.get of each literal code still returns the same string and that the map still has exactly eleven entries.